Several fields in the EventScript classes have misleading names. The buffers rebuilt after a script parse are called effects, timers and flags, but they actually hold rectangle, tile and text records. The grid field, the static paused boolean and the midlet reference say nothing about their role. The names should match what the data is, consistently across every variant of the class, so readers stop misreading it.

The data doesn't match these names. The paint code in a sibling variant reads effects[p + 7] as a visible flag, effects[p + 1] as a fill colour and [2..5] as a clipped box. That is a rectangle table. The flags array is scanned in 11-int records for a text-line count, so it holds text entries. The cleanup comment after a full parse already lists which buffers are recreated (8, 7 and 11 ints), and it names them by the wrong roles. So in this file I am renaming effects to rects, timers to tiles and flags to texts. The 2D grid becomes bands, the static paused becomes cheatUsed, and midlet becomes game, matching the names the other EventScript variants are moving to. I am also updating the comment so it says rectangle, tile and text buffers.

This is a pure rename, so the buffer sizes and the state[] index assignments have to stay byte-for-byte the same. cheatUsed is public static, so every outside reference to EventScript.paused, in any class that uses it, must be renamed in the same step, or the build breaks. I still need to check those call sites. A test only needs to confirm the build compiles and that parse and paint behave as before.